The contacts section's list has nothing to render its rows with: the presenter feeds raw contact and company models straight to the list adapter, which needs displayable items. Contacts and companies should show as rows with their names, and tapping a row should open that contact.

Today ContactsRepository only provides getContactFilterData, which wraps the account in FilterData. The presenter calls baseContactModelMapper.mapToViewModels on both contact lists and paged BaseModel lists, then passes the results to adapter.k2. The adapter works with items of type caltarex.xd0.e, and plain BaseModel instances are not such items. So I am adding mapToViewModels here. It takes a List of anything extending BaseModel, because mapContacts passes ContactModel and mapPage passes BaseModel. It wraps each model in a ContactListItem and returns a List of caltarex.xd0.e<?>.

I am keeping the wrapping simple, one row per model, with no branching on type. The click handler in the presenter unwraps ContactListItem.model, so the row only needs to carry the model. The presenter's signatures have to change to the item type as well. A test should open the contacts section, wait for the list, check that each row shows its name, and check that a click reaches the router.